BaseActivity extends a class named only `b` and overrides a method `f()` that returns an object of type `d.a_2`, so nobody can tell what it customizes. It should read in terms of the material design library's Activity base and its action bar handler, so it can be maintained like the rest of the app.

Right now BaseActivity extends `com.blunderer.materialdesignlibrary.a.b`. It overrides `f()`, which returns `d.b`, and builds a `d.a_2` from `this`. From context, `f()` is probably the hook that supplies the action bar handler, and `a_2` is probably the default handler. The same kind of opaque naming is being replaced across the project. Carbon's `a_2.a(context, n)` becomes `DisplayUtils.dpToPx`, and HListView's `a_2.c` becomes `AdapterView.OnItemClickListener`. So I'll move BaseActivity onto the library's readable names: `activities.Activity`, `getActionBarHandler()`, `handlers.ActionBarHandler`, and `handlers.ActionBarDefaultHandler`.

The override stays `protected final`. The handler still receives `this`, and the receiver field and the rest of the class stay as they are. I'm assuming the renamed library classes actually expose those names and signatures, and I still need to confirm that. If the base method's name doesn't match, `@Override` will fail the build. Any other subclass of the old `b` probably needs the same rename. A build plus a launch that shows the default action bar should confirm it works.